The old Collections list (and its Featured and Members siblings) handles paging state badly. Pull-to-refresh, a new topic or search filter, and coming back to the screen all reload whatever page was current instead of starting from the first page. An empty first page leaves stale items on screen. After a failed next-page request, infinite scroll stops loading for good. Refreshing or filtering should always show fresh first-page results, an empty result should clear the list, and a failed page should be retried by the next scroll.

Right now the swipe listener calls loadData() with whatever currentPage holds. The filter observer and the re-register path before loadData()/setTopicLabel() do the same. So a user who has scrolled to page 3 and then changes the topic gets page 3 of the new topic. On the response side, a null or empty collections list simply returns, even when currentPage is 0, so the previous topic's items stay visible. onError only hides the loading indicator. isQuerying is set when a next-page request starts and stays true after a failure, which probably blocks every later scroll-triggered request. The page counter also stays advanced past the page that never arrived.

I'll reset currentPage to 0 at every place that starts a fresh load: the refresh lambda, the filter observer, and the reload after registering with the event bus. An empty response on page 0 will set the adapter's dataset to an empty list. onError will clear isQuerying and decrement currentPage only when isQuerying was set, so a first-page error doesn't push the counter negative. I'm keeping the fix inside the existing fields rather than adding new state.

I'm also switching the filter observer from `this` to getViewLifecycleOwner(). Otherwise observers pile up each time the view is recreated, and the fragment could fire duplicate loads.

The same fixes go into FeaturedFragmentOld, and MembersFragmentOld gets the view-lifecycle owner, the page-0 empty and the onError fixes. The newer fragments get the view-lifecycle owner and a disposables.clear() in onDestroyView.

Tests should cover these cases:
- refresh after paging requests page 0
- an empty page-0 response empties the adapter
- an empty later page leaves it alone
- an error during a next-page load lets the next scroll request that same page again